Two rough edges in the activity that bridges Lua calls to the WeChat plugin need fixing. First, if the plugin is asked to open twice within about half a second, the earlier request is lost and its broadcast either goes out twice or goes out empty. Every request should be delivered exactly once, in its own form. Second, copying the bundled share images out of the assets can leave streams open on failure. It can also leave a half-written image that a later start treats as already copied, so sharing uses a broken picture.

Today goto_wx_Plugin stores its Intent in the static m_intent and posts an empty message delayed by 500 ms. The handler starts the plugin activity. It then schedules a TimerTask 500 ms later that broadcasts m_intent and clears it to null. All pending requests share that one field. If a second call arrives before the first task runs, the first Intent is overwritten. The first task broadcasts the second Intent and nulls the field, and the second task then calls sendBroadcast with null. That is the lost-request bug, and the cause is the shared static slot.

Keeping the field and guarding it with a lock or a queue would work. The Message already offers a per-request carrier, though. I'll pass the Intent as msg.obj through obtainMessage(0, intent), read it into a final local in handleMessage, and capture that local in the TimerTask. Each request then carries its own Intent, and m_intent can go away entirely. While here, I notice that every message creates a new Timer, and nothing ever cancels it. Each of those timers leaves a thread running. I'll create the Timer before the task so the task can call timer.cancel() after it sends the broadcast, which ends that thread. The existing task != null check is pointless but harmless, so I'll leave it.

For the asset copy, the loop breaks out at the first image whose file already exists. The stream handling is manual: is is opened, a FileOutputStream is created, and both are closed only on the success path. Any read or write exception leaks both streams. Try-with-resources covers both streams on every path. The subtler edge is that an IOException mid-copy leaves a partial file. Because file.exists() is the skip test, that broken file would count as copied on the next start. So in the IOException branch I'll delete the file once the resources are closed. The FileNotFoundException branch comes first and stays as it is.

A test should fire two goto_wx_Plugin calls close together and check that two broadcasts go out, each with its own Intent and neither null. It should also check that the timer threads end afterwards. For the copy, a failure injected mid-stream should leave no file behind and close both streams, and a normal run should produce complete images.